The side-menu code in AskForBooks uses unclear local names. The add-book row is held in a variable misspelled as "addboo_rladdbook", and the chat row is held in a generic "layout". These names make the menu wiring harder to read and search. They should match the naming the other menu entries already follow. Behaviour must stay exactly the same.

In AskForBooks the side-menu rows are looked up with findViewById and kept in locals. Most of them follow a clear pattern, such as feedback_rlfeedback, mystatus_rlmystatus and profile_rlprofile. Two do not. The R.id.rladdbook row is stored in addboo_rladdbook, which has a dropped letter. The R.id.rlchat row is stored in the vague name layout, which says nothing about which menu item it is. I'll rename them to addbook_rladdbook and chat.

This is a pure rename of local variables, so every use inside the method has to move with it. For the add-book variable that includes the setOnClickListener call that opens AddBook. Any later use of layout for the chat row, probably a click listener, also needs updating, and I should check the rest of the method for it. The same misspelling appears in DetailsBook, DashBoard and MyStatus, where I'm renaming it the same way, and MyStatus also gets layout changed to chat. No resource IDs change, so layouts are untouched. Since nothing functional changes, the check is that the project compiles and each side-menu tap still opens the same screen as before.